Screens read theme colours through opaque single-letter helpers (Q, V, c, K, j0) from app.theme2, and the public records file re-exposes some of them as ColorScheme properties. Nobody can tell which Material role is meant. Colour reads should name their real Material 3 roles, so theming stays understandable and maintainable.

In this file, the public records screen gets Q, V and c as ColorScheme extension properties. Each one forwards to the function of the same name in app.theme2, and the only explanation is a comment pointing at app.theme2.ColorSchemeRoles. Elsewhere, ProfileButton calls colorScheme.Q(), and CashbackBeforeYouGoScreen calls j0(), c() and K(). From those call sites I map Q to onSurface, j0 to inverseOnSurface, c to surface and K to onBackground. I still need to confirm V's role from ColorSchemeRoles before replacing it.

Instead of renaming the shims, I am deleting them and having callers use the standard ColorScheme properties directly. This takes away a layer of indirection and the ColorScheme, Color and theme2 imports here. Every public records screen that reads .Q, .V or .c has to switch to the named role, otherwise it will fail to compile. The mapped colours should match the old helpers' values, which a screenshot test of ProfileButton in its unselected state could confirm for Q only.